The password form presenter still relies on an unclear `subscribeBy` helper from `app.util` and a cryptic `.m { ... }` call on its submit completable. This makes the submit flow hard to read and keeps it out of line with sibling form presenters. The presenter should use the standard RxJava 3 Kotlin equivalents while keeping its behaviour unchanged: clear the stored disposable once the submission finishes.

In `PasswordFormPresenter`, submitting a password builds a completable from `listener.onSubmitPassword(password)`. It observes on main through `observeOnMainCompletableUi`, then calls `.m { disposable = null }`, then binds to the interactor with `untilInactiveCompletable`. The result is stored in `disposable`. The name `m` is unclear. From how it is used, it is probably a terminal callback that resets `disposable` however the completable ends. The sibling presenters, such as the name form, canceled and email form ones, are moving from the same `.m { }` to `doFinally` and to `io.reactivex.rxjava3.kotlin.subscribeBy`, so I'll do the same here.

`doFinally` runs on complete, on error and on dispose. That keeps `disposable` reset on every ending path, including when `untilInactiveCompletable` ends the stream. A `doOnComplete` or `doOnTerminate` would miss disposal. The `subscribeBy` call further down still needs a check: the RxKotlin version uses named `onError` and `onComplete` parameters, which may differ from the old helper's argument order. A test should cover success, error and deactivation, and check that `disposable` ends up null in each case.